Signing out has to clear the stored login token every time. On a LocalHttpClient that has not yet made any API object, clearing the token currently fails or does nothing. The user then stays half signed in, with a stale token left in SpUtil.

LocalHttpClient.clearToken probably relies on an API object or service that is only created lazily, on the first request. On a freshly constructed client that object is still null. The clear then either throws or returns early, and the token persisted through SpUtil survives sign-out. I want clearToken to work whatever the client's lazy state is. That means wiping the stored token directly, and touching a cached API object only if one exists, rather than forcing one to be built just to clear a value. Building the API object as a side effect would be wasteful, and it might need a token or base URL anyway.

Nearby, HttpClientFactory.createLocalHttpClient becomes synchronized, so concurrent callers can't race to create two clients. In LoginTest, right after the login flow stores the token, a test should create a brand-new LocalHttpClient, call clearToken on it, and assert that SpUtil.getToken() is empty.